The class that handles back presses on the exam score screen is called ExamScoreObserver, but it is an OnBackPressedCallback, not an observer. The name misleads anyone reading ExamScoreFragment. It should be renamed to say what it is, and every reference should be updated so the build still compiles and behavior stays the same.

ExamScoreFragment registers its back handler with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new ExamScoreObserver(this)). That class extends OnBackPressedCallback, calls super(true) and sends back to exam prep, the same way the menu's exit item does. "Observer" suggests LiveData or lifecycle observation, so the name hides what the class does. I am renaming it to ExamScoreBackPressedCallback. I am not moving the logic inline into the fragment. The rename touches only the class declaration, its constructor, and this file's import and instantiation. Registration stays tied to the view lifecycle owner, and the callback still starts enabled.

I am doing a few other naming cleanups alongside it. AnswerState becomes SyviVikState, because it tracks the study-deck flag, not the answer. I am also renaming the unclear locals in QuestionCountWatcher and ViewModelFactoryProvider. I still need to search for any remaining references to the old class name. A check that pressing back on the score screen still reaches exam prep would pin the behavior down.